The native-ad fallback handlers cast the result of DataBindingUtil.inflate to AdTemplateBinding explicitly every time they inflate the ads_am_activity_native_ads_temp template. The cast is redundant noise and shows up as a warning in every fallback path. We want these inflation sites to read cleanly, without the cast, while every ad-loading and visibility behaviour stays exactly as it is.

In the secondary and tertiary native-ad branches, each fallback inflates a fresh template through DataBindingUtil.inflate and immediately casts the result to AdTemplateBinding before hiding adLayout and placeholderLayout. DataBindingUtil.inflate is generic in its return type. So when the result is assigned to an AdTemplateBinding variable, the compiler infers the type from the assignment target and the cast adds nothing. The same redundant cast appears in many sibling callback classes (the $13, $36, $82, $84, $140, $144 and $174 handlers), so I'm removing it everywhere the pattern occurs, not just in one file. A half-cleaned codebase would keep the warning alive.

I'm keeping each declaration typed as AdTemplateBinding rather than switching to a looser type, because the following lines reach into binding fields like adLayout and placeholderLayout. Since the target type drives the inference, the runtime behaviour is the same as before: a wrong layout still fails with a ClassCastException at the assignment. No test is really needed beyond compiling the affected classes. It is still worth checking that each fallback chain still hides both layouts and starts the next loader.